The swipe menu layout is hard to read and maintain because it depends on a gesture detector type and scroller methods whose names (for example if__4 and o0) say nothing about what they do. Even a comment in resetState repeats one of these names. I want the layout to use the standard Android and AndroidX gesture and scroller APIs under their usual names, so anyone can follow the open and close animation logic. Swiping, flinging, opening, closing and resetting a row must behave exactly as they do today.

Today SwipeMenuLayout builds its gesture detector from a SwipeGestureDetector type, passing the context and the OnGestureListener it defines in the same method. Its scrollers are driven through if__4 and o0. In resetState, if__4 reporting true makes it abort the close scroller before snapping an open row back to offset 0. In computeScroll, the open branch moves the views by o0 times swipeDirection. The close branch moves them by scrollStart minus o0, which shrinks toward zero (200 minus 150 gives 50), and moveViews clamps a negative value to 0. From how they are used, if__4 is a "still animating" step and o0 is the current x. Those match computeScrollOffset and getCurrX, so I am renaming the calls one for one and leaving the arithmetic and sign handling alone.

For the detector I am using GestureDetectorCompat rather than keeping a local wrapper or the plain framework GestureDetector. Its constructor takes the same Context and OnGestureListener, and it gives consistent behaviour across platform versions. The declaring type of openScroller and closeScroller still needs a look, to confirm it is a Scroller or OverScroller that exposes computeScrollOffset and getCurrX. The place where touch events reach gestureDetector also needs a look, to confirm onTouchEvent lines up. The build probably already has AndroidX core, but I should verify that dependency. I also need to fix the resetState comment so it names computeScrollOffset. Other files in the project are getting the same treatment, such as SessionOptions and DefaultEventSender.

A test should pin down a few behaviours. resetState should abort a running close animation and snap an open row to offset 0. computeScroll should position the views at getCurrX times swipeDirection while opening, and at scrollStart minus getCurrX while closing, clamped at 0. Swipes and flings should still reach the listener through the new detector.